When the screen rotates during GPS measuring, the map paddings and the margins of the zoom-out and centre buttons are set by a separate copy of the layout numbers. That copy is meant to match measuring by hand, but it is maintained independently, so any tweak to one can leave the other out of step. GPS measuring should always get exactly the same layout on rotation as manual measuring, with a single place to adjust those values, and no visible change today.

Right now GpsGui.onOrientationChanged ignores its portrait argument and asks ScreenHelper.getScreenOrientation for the orientation again. In portrait it sets the map padding to 50 dp top and bottom, the zoom-out button's top margin to 105 dp and the centre view's to 55 dp. In landscape it uses 90 dp top and 50 dp bottom padding, with margins of 80 and 40 dp. These are hard-coded numbers that are supposed to mirror the manual measuring layout, which is the same kind of duplication I am removing from the drawing states, where AreaDrawingState now extends DistanceDrawingState.

I will have GpsGui.onOrientationChanged create a ManualGui and forward the portrait flag to it. Then the two GUIs cannot drift apart, and the Configuration and ScreenHelper imports are no longer needed. I prefer this to moving the numbers into a shared helper because ManualGui already owns this behaviour, and GPS measuring should copy it, not add a third version. A short doc comment will say that the GPS GUI keeps the manual measuring layout.

There are two things I still need to check in ManualGui. First, its constructor must have no side effects, such as touching the map, listeners or views, because a new instance is now built on every rotation. Second, I need to see whether its onOrientationChanged uses the portrait argument or reads the orientation itself, since the current GPS code reads it itself. A test should rotate the device during GPS measuring and confirm that the map padding and button margins match what measuring by hand gives in both orientations.